The roster status picker that ListAllocationActivity opens does nothing today. It doesn't tick the status the user already has, and tapping 待处理, 延期处理 or 未接听 neither returns a choice nor closes the screen. That leaves allocation stuck without a status. The picker should mark the current status it was opened with and, on a tap, hand the chosen label back to the caller and close.

Right now initEventAndData in ListStatusActivity is empty. The three rows (tvAppointment, tvDelay, tvNotAnswered) and their check marks (imCheck1–3) are only laid out, with no listeners, so the screen is inert. The class doc is still a TODO. The caller passes the current status as the "status" extra. I'll read it and show each check mark only when it equals that row's text, comparing with TextUtils.equals so a missing extra just leaves all three hidden. A tap sets result code 10014 with the picked label under "status" and finishes. That code and key have to match what ListAllocationActivity checks in onActivityResult, and that side still needs a look. I'll also document the contract in the class comment.

The ticks compare against the TextViews' own text, but the returned value is a literal string. That is deliberate: callers receive a fixed label even if the layout text changes. The catch is that the tick only stays correct while the layout text matches those literals exactly, so I want to confirm the strings resource agrees. A small helper that attaches the click listener avoids repeating the same block three times. A test should pin down three things: an incoming "延期处理" shows only imCheck2, a null extra shows none, and tapping a row returns 10014 with the expected label.